The poor-household web link screen has fallen behind the shared libraries it relies on. Its web view still uses the stock Android WebView type, while the rest of the app has moved to the Tencent X5 WebView. The party-member lookup still goes through the old per-module API instead of the common network library. The reply/share menu, the menu show/hide helpers and the base activity's loading and context members have all been renamed, so this activity no longer matches them. Bring this screen in line with the current libraries so it builds and behaves as before.

Today this activity imports android.webkit.WebView and implements the ProgressWebView listener through shouldOverrideUrlLoading(WebView, String). It wires the JsWebView with setWebViewListener. The reply menu is driven through setCommentInfo, setShareInfo, setMenuClickListener and reset. Visibility goes through MenuUtils.hideMenu and showMenu. The loading spinner is loadingDialog.show and dismiss, pages are opened with mActivity, the party-member lookup calls PartyMemberApi.getPartyMember, and onCreate ends with afterCreate(). All of these belong to the older shapes of the shared classes. The module around them has been updated, so the activity needs to follow.

The web layer is the biggest piece. The listener callback now receives a com.tencent.smtt.sdk.WebView, so the import changes and the override becomes shouldOverrideUrl. I also need onPageStarted2 and onPageFinished2. My plan is to have them forward to the existing onPageStarted and onPageFinished, which keeps a single code path for hiding the menu and setting the "加载中" title. The interface probably calls both variants depending on the engine. Making the new methods delegate, rather than copying the bodies, keeps the two paths from drifting apart. headerView.showProgress() goes away, probably because the header no longer offers it in this form; I'll check that the page title still updates in onPageFinished. JsWebView's setter is now setListener.

For the reply menu, the commentTotal call becomes setReplyCount(commentTotal, infoId). The share setup becomes setup(infoId, shareCategory, url, title, "", activity). The subhead and image URL are no longer passed; imgurl is still read from the JSON but goes unused. That is harmless, but I'll note it. The click listener becomes setCommentClickListener, and the back-key reset becomes resetCollectionIcon, which suits going back a page: the collected state belongs to the previous article. Every hideMenu/showMenu call switches to hideView/showView. In the JSON handler, the catch block still hides the menu and the code after it still shows it, so a parse failure ends with the menu visible. That ordering stays as it is.

The base-class changes are mechanical. mActivity becomes activity for openCommentPage, openLogin and openUserHome. loadingDialog.show() becomes showLoading(), and the dismiss in the callback becomes dismissLoadingDialog(). The afterCreate() call goes, presumably because the base activity no longer declares it; I'll confirm that it does nothing this screen depends on. PartyMemberApi is replaced by PartyApi from commlib, with the same getPartyMember(userid, ResultCallback) signature. The response handling, reading partyMember.name and choosing "0" or "1", stays the same.

One edge case: the loading dialog has to be dismissed on every callback path, including errors. That will hold because dismissLoadingDialog will be called before the errorCode check. Another: the back key only resets the menu when the web view can go back. Otherwise it defers to super.onKeyUp.

For testing, I want to check a few things. Tapping a link inside the page loads it in place and hides the menu. The JS bridge message with infoId and commentTotal shows the menu with the right count and share data. Back navigation clears the collection icon. Tapping a user id shows and then dismisses the loader, then opens the user home with the correct flag for both an empty and a non-empty name. The header should show "加载中" while loading and the page title once loading finishes, under both the onPageStarted/onPageFinished callbacks and their "2" variants.